Several list-click handlers cast the adapter's item to a type it probably already has. The second-level category screen casts to a multi-item type before checking whether the tapped row is a goods entry. These casts add warning noise and clutter. Clean them up without changing what a tap does.

In SecondCategoryFragment's item-click listener, the value from adapter.getItem(i) is cast to MultiItemEntity? before the code checks for null and itemType == 2. For a goods row it then downcasts to GoodsAdapter.GoodsEntity and calls gotoGoodsDetail with mGoods. The adapter's getItem probably already returns a nullable element of a type that carries itemType, so the first cast is a no-op that the compiler flags. Dropping it and relying on the inferred type is better than silencing the warning. Once the cast is gone, the MultiItemEntity import is unused, so I remove it too. Before I rely on this, I still need to check that the adapter's declared element type really exposes itemType.

The null guard, the itemType check and the narrowing cast to GoodsEntity all stay. The narrowing cast is a real downcast, not a redundant one. The same cleanup applies in the order list, distribute-goods, teams list and group-detail clone sites, so they should change together. A test should confirm three things: tapping a type-2 row still opens goods detail, other row types still do nothing, and a null item is still skipped.